This code still refers to two helpers by opaque names. One is `t71`, the path builder that the icon-drawing branches create and then call `k`, `h`, `p` and `f` on. The other is `vg1`, the holder of the `a0()` value passed to `mb1.a` next to the "Add a job you can refer for" label. Readers cannot tell what either one is. They should carry descriptive names here, consistent with the rest of the project, and behaviour must not change.

The two icon-drawing branches in `LabelContentLambda` each build a `SolidColorValue` from `ComposeColor.b`, then create `new t71(1)` and feed it path commands such as `k(21.0f, 6.0f)` or `f(...)`. The column branch ends by calling `mb1.a(vg1.a0(), "Add a job you can refer for", ...)` before `column.p(true)`. Nothing here is broken. The problem is readability: `t71` is plainly used as a vector path builder, and `vg1` is the class whose `c0` the other files use as the launch helper and whose `r` the serializers return. So the names I want are `VectorPathBuilder` and `CoroutineBuilders`, matching how those sibling files now spell it.

This is a pure rename, so I will not touch the argument `1`, the path coordinates, the `48, 12` flags, or the ordering comment about `column.p(true)` running last. I considered renaming locals like `currentWorkerDispatcher2` too, but that widens the change beyond the type references, so I'll leave them. The main risk is a reference I miss, either an import or a call site in files I haven't opened, so I still need to search the whole project for `t71` and `vg1`. No new test is needed. A build, plus the existing checks such as `ReferralCoroutineTest`, should confirm nothing behaves differently.